When a photo is picked from the gallery (or taken with the camera) after double tapping one frame of a multi-frame collage view, the app tacks the path onto the end of the list of collage photos instead of putting it in the slot of the frame that was tapped. After that, the list no longer matches the frames. Switching to the grid layout, which is filled from that list frame by frame, then shows photos in the wrong places. The picked photo should take the tapped frame's place in the list.

Today the activity's result handler for a gallery or camera pick updates the frame view that was tapped: FrameView, CropView, CropFrameView, ImageFrameView or PipFrameView. It then calls imagePaths.add with the new path. A comment in the camera branch even admits that the slot order may stop matching the frame order. setFrameImage already writes by index, growing the Vector with setSize when needed. The plain append is the odd one out. Each view records the tapped frame through its clicked-index setter but has no getter, so the activity cannot tell which slot to fill.

I'll give every view type a getClickedFrameIndex that returns its stored index (clickedIndex, activeFrame or selectedIndex). I'll move the set-by-index logic out of setFrameImage into a small helper that both that method and the result handler use. A second helper asks currentCollageView for its clicked index and writes the path there. If the tap landed outside every frame, the index is negative and nothing is written. That is better than appending a path that belongs to no frame. I'd rather not guess a slot from the list size, because that is exactly what breaks the ordering. The count the Done button checks may now change differently from before, and it probably needs a look.

The test builds a two-frame 2D shape and picks two pictures. It then double taps the first child at 0.8 of its width and height, so the tap lands inside the second frame rather than at the centre. I'll add an overload of doubleTap that takes that fraction. The test picks a cyan image through the popup's gallery button, switches to the grid layout, and asserts that framePaths equals the first original picture followed by the picked one.